Each new streaming session keeps adding its decoder and event handlers to the one handler list the factory received by injection. A second session's channel therefore also holds the handlers of every earlier session, and the list keeps growing for as long as the factory lives. Each channel should get only the injected base handlers plus its own session's handlers.

Today create() builds a PacketStreamDecoder from sessionFactory.setupHandlers(), then adds it and the result of sessionFactory.createEventHandlers() straight to the packetHandlers field. It passes that same field to channelFactory.create(channelSocket, "RC", packetHandlers). The field comment even says it grows with every call. So the second session's channel gets the first session's decoder and event handlers ahead of its own. Packets can then reach stale handlers that belong to a dead session. If the channel keeps the list by reference, an earlier channel might also see handlers added later; I'd want to look at the channel implementation to confirm that.

I could clear the list after use, but that would drop the injected base handlers and break any channel still holding the reference. Instead I'll make a fresh ArrayList copy of packetHandlers on each call and add the session's decoder and event handlers to the copy. The injected list is then never changed. Ordering stays the same: base handlers first, then the decoder, then the event handlers. ByteWriterHandler still wraps the same decoder. I'll update the field comment to say that create() copies the list rather than appending to it. A test should call create() twice and check two things: the second channel's list holds only the base handlers plus its own decoder and event handlers, and the injected list is the same size afterwards.